Presenters still reach their view through the Java-style getter call `getView()` in many places, including the interest request response presenter and the job information presenter. Kotlin property syntax reads better and matches how the rest of the Kotlin code accesses properties. I want these presenters to use the property form everywhere they talk to the view: loaders, alerts, modals, renders and screen closing. Behaviour must not change. The same view methods must be called in the same order with the same arguments, so the touched screens act exactly as they do today.

In InterestRequestResponsePresenter every interaction with the view goes through `getView()`. That covers showConfirmRejectResponseAlert when an OFFER is rejected, and showBlockedLoading before executing respondInterestRequestInteractor. It covers the hideBlockedLoading and closeScreenWithResultCode(Activity.RESULT_OK) pair in the negative success path and in finishAfterAPositiveAnswer. It covers the error branches for already-responded and vacancy-completed, the network and unknown alerts in processAlertError, and closeScreen in onVacancyCompletedModalAccepted. JobInformationPresenter follows the same pattern for its render calls and showUpdateAppModal. The code works. It is just written the way Java would call a getter, which stands out in Kotlin.

Kotlin already exposes a getter named getView as a `view` property. That is only true if the base presenter declares it the right way, as a Java getter rather than a Kotlin function named getView (a Kotlin `val view` could not be called as `getView()` from Kotlin at all), and I still need to look at the base class to confirm which one it is. If `view` resolves, I can swap each call site mechanically. The alternative would be to cache the view in a local or a field inside each presenter. That changes semantics: if the base class returns a weakly held or nullable-wrapped view, a cached reference could go stale after detach. So I call the property at each site, which keeps the lookup per call exactly as it is now.

I must keep every ordering intact. In the blocked-loading flow, the loader still shows before the interactor runs and hides first in the negative success path, the error path and finishAfterAPositiveAnswer. In finishAfterAPositiveAnswer, positiveResponseRouter.goToNextStepAfterPositiveResponse still runs before closeScreenWithResultCode. In onUserRespondedError, hideBlockedLoading still comes before the `when` that is made exhaustive. On the job information side, requestJobDetail still renders Loading before execute. manageGetSuccess still renders the content first and shows the update modal after that.

Other presenters probably use `getView()` too. I'll sweep the modules and convert them in the same pass so the style stays consistent. Any subclass that has its own member named `view` could shadow the inherited property, and I'll check for that before relying on the shorthand.

Tests should pin down that behaviour is unchanged. For the interest request presenter, a mocked view should see showBlockedLoading, then hideBlockedLoading, then closeScreenWithResultCode(RESULT_OK) in that order on success. The test should also check that the router is called before the close on the positive path, and that each error subtype triggers its matching alert or modal. For job information, the test should verify Loading then content, and the modal only when unsupported fields exist. Existing presenter tests that verify these calls on the mock should keep passing without edits.